The profile ("mine") screen callback that fills in the user's avatar and level badges is written against image-loading types that do not match what Coil actually provides. The loader returned by Coil is held under a different `ImageLoader` type, and request builders are created and filled in a way Coil's builder does not support. The badge image URLs are also built through a string helper whose argument order makes the resulting address hard to check. I want this callback to use Coil's real request API, and the badge URLs to be built plainly, so the avatar, current-level and next-level images load reliably.

Right now the callback in `MineCallback` gets a loader from `Coil.imageLoader(...)` but stores it in a variable typed as `app.image.ImageLoader`. It builds requests with `ImageRequest.ImageRequestBuilder`, assigns the URL through a public `data` field, and for the avatar passes everything to `ShapeImageBinder.load`. The two badge requests then call `target(...)`, and the next-level one is queued with `enqueue(build())`. Mixing a project-local loader type with Coil's factory and a builder class that Coil does not expose in that form probably means this code either does not compile or only works through a shim I don't want to depend on.

The fix is to talk to Coil directly. I import `coil.ImageLoader` so the declared type matches what `Coil.imageLoader` returns. Each request uses `ImageRequest.Builder` with the context, and the URL goes in through the builder's `data(...)` method instead of a field write. For the avatar, the shape-aware helper entry point that takes a Coil builder, image view and loader is `ShapeImageBinder.bind`, so I call that instead of `load`. Before relying on it, I still need to confirm that its parameter types line up with `ImageRequest.Builder` and `coil.ImageLoader`.

The level URLs are built today by `ImageState.concat(level, prefix, suffix, "_", ".png")`. Its arguments are in an order that doesn't match the final string, so a reader can't tell at a glance what address comes out. I'd rather write plain Java concatenation: the CDN prefix, then the level, an underscore, the sub-level and `.png`. That makes the layout obvious and drops the dependency on `text.ImageState`, so its import goes too. I could keep the helper and just retype its arguments, but a one-line concatenation is clearer than a helper whose contract I would have to re-verify each time.

The next-level calculation stays as it is. `nextLevelPair` still picks between bumping the level with sub-level 0 and keeping the level with sub-level plus one, and the existing comment's example (level 3, suffix 2 gives 4 and 0) remains the reference. The only change is that its `getFirst()` and `getSecond()` are concatenated into the URL in the same layout as the current-level URL. Boxed integers from the Pair concatenate through their string form, so nothing extra is needed there.

The image targets also stay as they are: the current-level image goes into `avatarBadge` and the next-level image into `verifiedIcon`, matching the comment. The avatar still goes through `DensityUtils.resolveUrl` before being handed to the builder. I should check that no other code in this class still refers to the old builder type or to the `app.image` loader, since the import swap would break those.

A test should pin down the URL format. For level 3 and sub-level 2, the current-level URL should be the prefix followed by `3_2.png`, and the next-level URL should end in `4_0.png`. The other branch of the pair (same level, sub-level plus one) needs a case too. A UI or instrumentation check could also confirm that the avatar, current-level badge and next-level badge each receive a request with the expected data.